When two SmartRefs advertise at once, the connect screen's scan sometimes shows only the first one it sees, so a user cannot reliably pick the second device and connect to it alone. The scan should list every SmartRef it finds before a single-device connect takes one. Only the device the user picks should connect. A test should cover this case.

The connect screen's ScanSession runs on Dispatchers.IO. Its collector's coroutines can interleave, so when the scanner reports several results together, a single-device scan can stop at the first before the others are kept. The second device then shows up only by chance. The scanner also reports bonded and mock devices whatever the filters say. I make the connect scan's dispatcher limitedParallelism(1) so results are handled one at a time and all kept. ScanSession filters results by the filter's device name or, failing that, its advertised service UUID, so stray devices don't fill the list. With the connect home now reliable, AddDeviceTest can drive the real Connect button instead of calling ScanSession directly.

In ConnectScreenTest I add a test with two SmartRefStandIns at distinct addresses, built from the shared counter so they don't clash with other tests. It taps Connect and waits until both addresses appear. Then it clicks the second address and the connect button. It waits up to 20 seconds, reporting the destination and the connected addresses, until the measure root is current and a device is connected. Finally it asserts that exactly the picked address is connected, so the first device is not connected as well.